Several providers in the AppGraph wiring have names that say something other than what they hold. The field called dispatcherProvider hands out a BetaHeader. clockProvider yields a locale, and it may yield null. lifecycleRef wraps a saved-state argument that the constructor calls owner. Some locals are named only after their kind number. Anyone reading or testing the graph has to check the comments to learn what each provider really supplies, and that invites wiring mistakes. The names should say what each provider holds, and nothing about how the graph behaves should change.

The AppGraph constructor builds a large set of providers. Several of them are named after something other than the value they produce. The comments next to them already say what the values are. Kind 0 "constructs a new BetaHeader on every factory call", yet the field is dispatcherProvider. Kind 2 "yields the first locale of the adjusted default list, or null", yet the field is clockProvider. The locals number1Provider, number3Provider and number5Provider repeat the kind number and say nothing about their values. Going by the comments, those values are Boolean.FALSE, IoScheduler.INSTANCE and the result of Serializers.build. The constructor argument owner is wrapped in lifecycleRef. It has the unclear type i0_2, and I probably should treat it as the saved-state input, not a lifecycle owner. The ofNullable-wrapped sheetLauncher ends up in a local called holderFactory, which hides that it is the sheet arguments.

These names are a trap. Someone wiring a new factory would reach for clockProvider expecting a time source and get a Locale, or null. A reader of the test would think dispatcherProvider relates to coroutine dispatch. Nothing is broken at runtime today. The cost is in reading the code and in wiring it correctly.

So I rename to match the values. The public fields become savedStateRef, betaHeaderProvider and localeProvider. The locals become falseProvider, ioProvider, jsonProvider and sheetArgsRef. The constructor parameter becomes savedState. I also considered leaving the names alone and adding more comments, but the comments already exist and the names still mislead. I also considered keeping the old public fields as extra aliases pointing at the same providers. That would leave the misleading names in place and double the surface of an already wide class. A clean rename is simpler. Every use has to move together, including the argument lists of GroupFactory, SixArgFactory, FiveArgFactory, ClientFactory, HostStateFactory, AccountsFactory and the various KeyedFactory and PairFactory uses of the saved-state ref. The comment that mentions number5Provider must change to match, or it goes stale.

Behaviour must not change. I keep every factory's argument order and kind number exactly as they are, and I change only the identifiers. I leave the comments about which kinds are memoized untouched. Those cover the unmemoized repositoryProvider and cacheProvider, and cachedStore as a second memoized wrapper over the same factory. The nullability notes stay in place and now sit next to names that fit them. localeProvider can yield null, so every consumer must accept null. sheetLauncher, now wrapped in sheetArgsRef, is the only constructor argument allowed to be null.

Because these fields are public, anything outside this file that reads dispatcherProvider, clockProvider or lifecycleRef will stop compiling. I still need to search the project for such uses and update them. AppGraphTest reads dispatcherProvider when it checks the request factory's first input, so that assertion moves to betaHeaderProvider.

For testing, the existing assertion is the right one to keep. The memoized betaHeaderProvider value must be the same instance as the first input of the OptionsClient's requestFactory. That ties the new name to the BetaHeader wiring and confirms memoization still yields one instance per graph. The neighbouring assertions on retrofitProvider and clientProvider should pass unchanged, since their wiring is untouched. A check that localeProvider is accepted when it returns null would also guard the nullability contract.